In the FLAC extractor's metadata-reading step, the local variable that holds the stream info being built up block by block is named `blockSizeObj`. It never holds a block size. It holds the whole current stream info, which each metadata block replaces.

The misleading name makes the loop hard to follow and easy to misread when someone changes it. I want the variable to have a name that says what it holds. Parsing behaviour, error handling and output must stay exactly as they are.

In the `STATE_READ_METADATA` branch, a local starts as a copy of `this.streamInfo`. Each pass of the do/while handles one metadata block. A type 0 block reads 38 bytes and builds a fresh `StreamInfo` from them. Any other block first checks that the local is non-null and throws `IllegalArgumentException` if it is not, so a block before stream info is rejected. The seek table branch then rebuilds the stream info with the new `SeekTable`. Type 4 rebuilds it with the comment entries merged in, type 6 with the picture entries appended, and other types are skipped. At the end of each pass the local is written back to `this.streamInfo`. After the loop it feeds `searchLookahead`, which is the larger of its `minFrameSize` and 6.

The problem is only the name. `blockSizeObj` suggests an integer-like block size, or an object describing one. A reader scanning the rebuild branches sees `blockSizeObj.minBlockSize` and `blockSizeObj.seekTable` and has to stop to work out that this is the stream info itself. It also hides the key invariant that the local and the field agree at the end of every pass. `currentStreamInfo` says both what the value is and that it is the running, not-yet-final version.

I am keeping this to a rename and not restructuring the code, even though the code invites more. The three rebuild branches each copy nine fields by hand into a new `StreamInfo`. That is a clear candidate for a copy-with-changes helper. The local could also probably be dropped in favour of reading `this.streamInfo` directly, since the two are synced each pass. Either change would alter structure and risk subtle differences. One example is the null check against the local before any stream info block has been seen. A pure rename carries no behavioural risk, is trivial to review, and leaves those refactors for a separate, deliberate step.

For edge cases, I need every use to be renamed consistently. That covers the declaration, the null check, the reads in the seek table, comment and picture branches, the four reassignments, the write-back to `this.streamInfo`, and the `searchLookahead` computation. A missed occurrence would simply fail to compile, which is a useful safety net. I also have to make sure `currentStreamInfo` does not clash with another local or parameter in that method. It is distinct from the field `streamInfo` and from `streamInfoBuffer` and `streamInfoDataBytes`. The later `getFormat` call reads `this.streamInfo`, not the local, and I leave that as it is.

Nothing else in the file or project should need to change, because the variable is local to this method. The comments around the loop talk about "stream info" already, so they read better after the rename and do not need rewriting.

Since behaviour must be identical, existing extractor tests are the main check and should pass untouched. If coverage is thin, a test should pin several things. A metadata block arriving before the stream info block throws. A seek table block and a following comment or picture block are both kept in the final stream info, so later blocks do not drop earlier changes. A stream reporting a minimum frame size of 0 still gets a search lookahead of 6. Those cover every path that touches the renamed variable.